In the app test suite, log output piles up from one test to the next. Each test's log lines print once more for every test that ran before it, so later tests flood the console with duplicates. That makes test logs hard to read. Each test should print its log lines only once.

Today stopContainer closes the Koin container held in KoinHolder.koin and then nulls it, and that is all the teardown does. RespectApp.onCreate installs a Napier DebugAntilog, and that antilog adds a handler to one java.util.logging Logger named after the DebugAntilog class. Neither the antilog nor the handler is ever removed. Napier keeps its antilogs in a global, and JUL loggers live for the whole JVM, so every test's app start adds another antilog and another handler. A single log call then prints once per accumulated handler.

In teardown I'll call Napier.INSTANCE.takeLogarithm() so no antilogs stay installed. Then I'll fetch the Logger by DebugAntilog.class.getName() and remove every handler it has, because taking the antilog away probably doesn't detach the JUL handler. Clearing every handler on that one logger is simple and avoids holding a reference to the exact handler. A check would be that after several tests a single Napier call prints exactly once.